When the loader opens an event database, the settings are re-read from it, but feature flags and the attendee API client can keep values cached from an earlier event. They should reflect the newly opened event database, not stale data from before.

Right now, after the event database opens successfully, the loader calls Settings.initStore(Controller.getContext()) so that settings come from the new database. Two other things still hold state built earlier. FlagCache probably memoizes flag lookups. The AttendeeSync instances are probably built from settings values such as URLs or credentials. Neither of them is reset here, so after a switch or reload they can keep serving the previous event's values. I am putting the reset in the same spot, right after initStore, because that is the one point where the new database is known to be open. Doing it there keeps the order right: the store is re-initialised first, so anything rebuilt lazily afterwards reads fresh values.

FlagCache has a clear() through getInstance(). AttendeeSync needs a static clearInstances(), which probably lives in the other files that change, along with its instance registry. I also want to check that any AttendeeSync holder still referenced elsewhere gets re-fetched and does not keep an old reference. The error path returns before any of this, so caches stay as they are when opening fails. A test should open one event, read a flag and get an attendee client, then open a second event with different values and assert that both reflect the second event.